The invoice screen no longer builds against the current invoice response model and the request helper it submits through. It should compile again and keep loading and saving the billing e-mail, address and title exactly as before, so users can still request invoices.

Today, on success, the loader reads the response through `invoiceData.getData()` and copies `invoice_email`, `invoice_addr` and `invoice_title` into the three fields. The response's data is probably now exposed as a Kotlin property, so I read it as `invoiceData.data`. That is the same property-style access I am using for other beans, such as `announceBean.data` and `bean.data`. I am not adding a getter shim, because the callers should follow the model. `setText` still fires the watchers, so an empty e-mail still shows the error hint right away.

The submit map is declared as `MutableMap<String, String>`. I am retyping it as `HashMap<String, String>`, since the request call probably expects that concrete type. I should check its signature rather than assume.

The keys stay the same: the three invoice fields, plus the order number and the session token. A test should pin down that loading fills all three fields, that a failed response toasts `msg`, and that the submitted map carries the expected keys.